When the pay server refuses a post (any reply other than 200), the connection apparently is not handed back. After a few refused replies, later posts such as the initial registration stop getting through. A refused reply should still return "" but must not block the posts that follow.

Right now HttpHelper runs the post through the shared client from getClient(). It reads the body with EntityUtils.toString only when the status code is 200. On any other status the response entity is never read, so its connection probably stays leased from the client's connection manager. Once enough refused replies pile up, a later post has no connection to use. The catch block swallows the error and the caller just sees "". I could abort the request or rebuild the client, but that throws away reuse and hides the cause. Reading off the body of a non-200 reply with consumeContent is enough to free the connection. The entity can be null, so I guard for that.

Whether the exception path also holds a connection still needs a look. In the test, postInitial runs three times with app_key removed, and each call must return "", with an empty t_appkey checked once after the loop. After that, putting "demo-key" back must give the full ok reply.